The `emptyState` overrides in the quick-search controllers (profile, hashtag, pick) name their parameter `mvRxPagingEpoxyController`. It is just a plain `EpoxyController`, so the name is long and misleading. Rename it to something short and neutral, the same in every override, so the code reads clearly.

In `ProfileController.emptyState`, the `EpoxyController` parameter is called `mvRxPagingEpoxyController`. The method builds two `PickerTextFieldModel_` headers, a title and a subtitle. Each is given the full span through `spanSizeOverride` and passed to `add` on that parameter. The name suggests a paging-specific controller type, but the declared type is only `EpoxyController`, and nothing here depends on paging. The hashtag and pick overrides use the same long name. I'll rename it to `controller` in all three so they match, and leave the model building untouched.

Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments depend on it. So I probably need to rename the parameter in the shared declaration that these classes override too. I also need to check whether any call site passes it by name. This is a pure rename, so there is nothing new to test. The project should compile, and the empty-state models and their ids stay exactly as they are.